KeyedLockManager doesn't reliably serialize work per key. After an unlock, a thread already waiting on the old lock and a new caller can both run for the same key at once. A reentrant holder's inner unlock also breaks exclusion. Every key must admit one holder at a time, even with reentry.

Right now `lock` takes whatever `ReentrantLock` `computeIfAbsent` returns and blocks on it. `unlock` removes the map entry unconditionally before releasing. Once the lock is released, a thread that was parked on the old lock object wakes up and proceeds. Meanwhile a new caller of `lock` gets a fresh lock from `computeIfAbsent` and also proceeds, so two threads are inside the same key. A reentrant holder makes it worse: its first, inner unlock already drops the entry while it still holds the lock.

I'll keep eager removal so the map doesn't grow, but make it correct in two ways. First, `unlock` removes the entry only when `holdCount == 1`. It uses `remove(key, lock)` so it can never evict a newer lock. Second, after acquiring, `lock` checks that `locks[key]` is still the same object. If it isn't, it unlocks the stale object and retries, so a waiter ends up queued on the current lock.

Tests should cover two cases. Under contention, no two threads hold a key at the same moment. A reentrant lock/lock/unlock must still exclude another thread until the final unlock.